On the wine area-level detail screen (the one reached by tapping "特级园 Grand Cru"), a long 概述 overview text should be clipped to three lines with a 更多 control shown. Tapping 更多 should reveal the full text. The test for this screen does not yet check that behaviour, so a regression there would go unnoticed.

The test opens AreaLevelDetaisActivity from the wine screen's ll_tag. Today it only asserts that the header strings show ("GC", "勃艮第最高等级", "1936年" and so on). Nothing checks how the overview in tv_gs is laid out, or that the tv_gs_more toggle works. I want to pin down the collapsed and expanded states by measuring the view rather than reading text, because a clipped TextView still holds its whole text. In the collapsed state, more.isShown is true and gs.height is less than gs.layout.height. That shows the view is clipping a longer layout.

After Host.tap(more), the toggle should hide, lineCount should be above 3, and the view height should reach the layout height. I wrap both checks in Host.idleUntil, since the toggle probably appears only after a layout pass. The expansion may also take a frame or more. This Grand Cru entry probably has an overview longer than three lines. If a shorter one were used, the first check would fail.